The previews for the Durablife status pill use raw palette shades for their status backgrounds: a success shade, an orange shade and an error shade. They should use the design system's semantic status colours, so the previews show how real screens will look and stay in step if the palette behind those meanings changes.

Today DurablifeStatusPreview and SavStatusResolvedPreview pass colours like `dsColorsV2.success.success200`, `orange.orange400` and `error.error200` into DurablifeStatus. These are palette steps, not meanings. If the theme later remaps what "warning" looks like, the previews will drift from production. The fix is to swap each one for its semantic token: success becomes `statusValidationBackground`, orange becomes `statusWarningBackground`, and error becomes `statusAlertBackground`. That covers Active/Done, Expiring/To do and Inactive.

I'm not adding a status enum to DurablifeStatus or changing its signature. The pill takes a colour on purpose, and this is a preview-only cleanup. The list item preview uses the same pill and a grey circle, so I'm moving it to the semantic tokens too, including `contentWidgetGreyBackgroundPrimary`. I should also grep for other raw palette uses in this feature. Nothing here needs a unit test. Screenshot or preview tests, if any exist, would pin that each label renders with the matching semantic background.